The corporation manager has a getter named getCorporation2, and callers across the app (presenters, activities, adapters, views) go through it. The "2" suffix is unclear and confusing. Callers should read the current corporation through a plainly named getCorporation, with unchanged behaviour everywhere.

In CorpServicePresenter, the success callback of loadTemplateAndSubmit fetches the current Corporation from the app component's corp manager via getCorporation2. It then reads getAdminAccount from it to build the AddServiceOrderReq. The method's Javadoc also names getCorporation2 as the call that must return non-null by the time the template arrives. The suffix carries no meaning a reader can see, and the same call sits in many places: SummaryFragment, CorpServiceActivity, CorpRenewActivity, Spec1Adapter, OrderLogActivity, ShareOrderView, ChoosePortActivity, OrderDetailActivity, CloudCustomActivity and BuyPCActivity.

I'm renaming all call sites to getCorporation instead of adding a wrapper. That way the old name doesn't linger and drift. Here I update both the call and the Javadoc so the non-null precondition still names a real method. I'll check that the manager class renames its method, or defines it, in the same change, and that no other getCorporation already exists with different semantics. Behaviour should be identical, so the existing tests should still pass and compilation is the main check. A test could assert that the submitted request carries the admin account of the corporation returned by getCorporation.